When a playlist fails to load, the playlist manager reports nothing, so listeners can't tell a failure from a cancellation. Also, after playlist expansion is cancelled, the service sends the cancellation status and error broadcast but keeps going. Failures should be reported, and cancelled expansion should stop.

Right now, when the loader is cancelled or has failed, the code treats both cases the same way and only leaves a "Nothing loaded" comment. No status is set, so a load failure looks like a silent no-op. Inside that branch I'll check `_loader.hasFailed()` and set `PlaylistStatus.ERROR_LOADING`. A plain cancellation stays quiet. I'm keeping the shared cancelled-or-failed guard instead of splitting it into two separate branches, because the success path in the else branch shouldn't change. If the loader reports both cancelled and failed, it will get the error status, which seems right.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it doesn't return. Whatever follows the if/else chain still runs, probably including later status updates that would overwrite the cancellation. An early `return` right after the broadcast ends handling there. The sibling playlist manager classes need the same two fixes. Tests should check that a failed load sets ERROR_LOADING, that a cancelled load sets no status, and that a cancelled expansion leaves CANCELLED_EXPANDING as the final status.